The set-top-box jobs test repeats itself. The shared discovery helper always sends "getServices", so the test that checks the discovery server ignores other requests builds its own DeviceDiscovery, listener and multicast request by hand, and then waits for the stop event. Both copies do the same setup and the same wait. The wanted outcome is one place in the test that posts a discovery request with any body and gives back what was found once discovery stops. Both tests should use it, so the discovery handshake is written only once and stays consistent.

Today `discover(List<Integer>)` builds a `DeviceDiscovery`, attaches a `CountDownLatchListener` that records every event and queues stop events, and posts a `TYPE_REQUEST` `MulticastMessage` whose body is fixed to "getServices" to `SetTopBox.GROUP` on `SetTopBox.DISCOVERY_PORT`. It then waits up to 8 seconds for the stop, asserts exactly one device and returns it. `discoveryServerAnswersOnlyGetServices` copies all of that by hand with body "getApps" and asserts the device list is empty. The copy exists only because the body is hard-coded in the helper.

I'll lift the common part into a helper, `post(String body, List<Integer> events)`. It posts the request, waits for the stop event and returns `discovery.getDeviceList()` without checking anything about it. `discover` becomes a thin wrapper that posts "getServices", asserts size 1 and returns the first element. The negative test collapses to asserting that `post("getApps", ...)` comes back empty. Since `getDeviceList()` is compared with size and `get(0)`, returning it as an `ArrayList<DeviceInfo>` matches how it is used, so I need the `java.util.ArrayList` import. I should check that `getDeviceList()` really returns an `ArrayList`. If it is declared as `List`, the return type has to be `List` instead.

I could have kept `CountDownLatchListener` as a named class and just passed the body through. But once the request logic lives in one helper, that class has only one user. An anonymous `DeviceDiscoveryListener` inside `post` is shorter, and it removes the separate `awaitStop` method. The events list has to be `final` so the anonymous class can capture it. `EVENT_STOP_DISCOVERY` has to resolve inside the anonymous class the same way it did in the named class. It probably comes from the listener interface or a static import, and I'll confirm it still compiles.

Edge cases stay as they are. The stop wait keeps the 8-second poll and the "discovery stopped" assertion message. The queue still has a capacity of 4, so repeated stop events won't throw unless more than four pile up, just as before. Callers still choose the events list. The negative test keeps passing a `CopyOnWriteArrayList`, which matters because the listener is probably called from a discovery thread while the test thread reads the list. One small structural change: the `assertEquals(1, ...)` check stays in `discover`, while the request path moves out into `post`. A failure there still points at the device-count expectation, as before.

Nothing outside this test class changes. Other tests that call `discover(events)` keep the same signature and return value. What the tests should still pin down is unchanged. "getServices" yields exactly one device. A non-"getServices" body such as "getApps" still produces a stop event but no devices. So the server answers only the service query, and discovery finishes on its own either way.